When a schema has a long SQL name, such as BELL_FOUNDRY_CASTINGS with system name BELL_00001, the new external trigger wizard does not list that schema's tables. This happens whether the schema is the supplied one or is picked in the wizard. As a result, no trigger can be defined on those tables. The wizard should find and list them.

Today the external trigger wizard sets tableSchema from getLongName() on either the supplied schema or the first schema in the list. It then checks whether the supplied schema is already in the list by comparing getLongName() values. The trigger definition code builds its table list with DBU_DatabaseObjectList.getTableList using m_schema.getLongName(). It looks like getTableList works with the schema's system name, so a long SQL name matches nothing and the table choices come back empty. I plan to pass getShortName() in both places. The duplicate check also has to compare short names, so that it agrees with the value it is checking against.

The tests should pin down three things. First, when a trigger is created on TENOR_BELL_PROFILES in BELL_FOUNDRY_CASTINGS, SYSTRIGGERS records the SQL schema and table names, with BELL_00001 as the program library. Second, when BELL_00001 is chosen from a different table's wizard, TENOR_BELL_PROFILES appears in the table choices. Third, existing triggers stay attached when their table is renamed or moved to another schema.